Several serial-board behaviours are wrong. The two board-group commands (types 46 and 47) send the same frame, so the board cannot tell them apart, and the frame's check byte for the command is not the complement of the command byte. Status codes "50" and "51" are reported as error codes 50 and 51 rather than their proper codes. Byte values above 9 get no hex text. A ship command (type 4) is turned away whenever the link is busy, when it should wait its turn with its retry count and timing intact.

Right now buildFrame takes only the board address. It writes the address, its complement, then 0xe3 twice, then 0x00 and 0xff. Command 46 and command 47 both call it the same way, so the board receives identical bytes for what are meant to be opposite operations. The frame pattern is value followed by its complement, which the first pair already follows. So the second 0xe3 should be 0x1c, and the last two bytes should carry a payload and its inverse. I'm adding a value parameter and writing value and ~value. Command 46 passes 0x01 and command 47 passes 0x00, so 47 keeps the 0x00/0xff tail it sends today.

In the status-code mapping, "50" and "51" map straight back to 50 and 51. Every neighbouring branch translates into the driver's own error numbering, for example "49" becomes 73 and "64" becomes 100. The passthrough probably collides with codes that already mean something else, so I'm mapping them to 80 and 81. Whatever consumes iErrCode, such as UI messages or lookup tables, still needs a look to confirm that 80 and 81 are handled.

The byte-to-hex helper only has explicit branches up to 9. Anything larger falls through and returns whatever strHex was initialised to. I'm adding a fallback to ByteUtils.byteToHex in uppercase, which keeps the zero-padded two-character shape of the explicit cases. I should check that byteToHex pads single digits and handles negative bytes the way callers expect.

In the send loop, the count is incremented and then isLinkBusy decides whether to post message 15 and wait. For a ship command (cmd type 4) that check is too broad. A ship should only hold back while the link is actually queued or active, and then wait with its count and time preserved. So for type 4 I'm using the narrower isLinkQueued check, and other types keep isLinkBusy. Tests should pin the exact six bytes for 46 and 47, the 80/81 mapping, hex output for values like 10 and 255, and that a type 4 command proceeds when the link is busy but not queued.